The adaptive difficulty code that decides how many turns a level gets is hard to read and risky to edit. It compares the game type against a bare 0, matches barriers by single characters such as 'p', 'n', '1' or 'v', and calls the lower clamp on turns a "difficult" value. Anyone tuning the balance has to know these codes by heart. I want the turn and barrier calculations to read in terms of game types, barrier kinds and turn limits, with identical results for every level and barrier layout. The same cleanup is happening across the logic package.

Right now the turn calculation starts from START_DIFFICULT (8) plus a difficulty term that grows more slowly than the raw turns. For CurrentGameType == 0 it replaces that base with difficult + 16, + 14 or + 12 when CurrentLevel is below 10, 20 or 30. NearestTurnsFit then clamps the result between MIN_DIFFICULT (12) and MAX_TURNS (38). The barrier pass switches on a char. 'p', 'n', '1', '3' and '7' add one turn. 'b', 'm', '2', '4' and '8' add two. '5' and '9' go through the 2.5 cast. 'v' depends on the row's distance from the bottom. None of these literals say which barrier they are. The 0 in the game type check is the same value LevelSettings already names GameType.GAME_TYPE_STORY.

The problem is naming. The behaviour is not in question. MIN_DIFFICULT is a floor on a turn count, not a difficulty, and it sits beside MAX_TURNS, so I'll rename it MIN_TURNS. The local turnsNearZero is just the turn count before clamping, so it becomes turns. The story check should compare against GameType.GAME_TYPE_STORY, the way LevelSettings.SetGameType does. The barrier cases should use named ids from a BarrierId holder: IRON_A/IRON_B, SPIDER_A/SPIDER_B, ICE_WEAK/ICE_MEDIUM, CHAIN, CHAIN_ICE_WEAK, CHAIN_MEDIUM_ICE, BLOCK_WEAK/MEDIUM/HARD, and RELICT_FALL for 'v'.

I could put a comment on each case and leave the literals alone. But comments drift, and the same characters are probably parsed elsewhere in level loading. One shared set of names lets every place agree. An enum is not a good fit, because the switch runs on characters from level data and would need a conversion step. Plain constants keep the switch as it is.

Switch labels need compile-time constants, so each BarrierId entry has to be a static final char initialised with a literal, not something computed. Each constant must also hold exactly the character its case replaces: IRON_A is 'p', SPIDER_A 'n', ICE_WEAK '1', CHAIN '3', BLOCK_WEAK '7'. The two-turn group maps the same way to 'b', 'm', '2', '4', '8', then '5', '9' and 'v'. If any two constants share a value, the compiler rejects the duplicate label. That is a useful check, but a swapped pair would compile silently, so I'll go through the mapping carefully. The clamping logic and the arithmetic in every branch stay as they are in this pass. The comments still describe game type 0 and the MIN/MAX range, and the clamp comment should mention MIN_TURNS.

MIN_DIFFICULT is public, so any caller outside this class will stop compiling after the rename. I need to search the project for it and update each use. Anything else that compares against these barrier characters or against game type 0 should probably move to the same constants, but that can be done file by file. This fits the wider pass already replacing magic values, such as SceneType in LevelSettings, GemSize and Economics in PlayerData, and GemBonusType in GenerationTemplate.

Tests should check that results do not change. Take fixed difficulty inputs for story levels 0, 9, 10, 19, 20, 29 and 30 and for a non-story type, and confirm the same turn counts as before, including clamping at 12 and 38. For barriers, build small grids with one barrier of each id and check the per-cell contributions: one, two, the 2.5 group, and the row-dependent RELICT_FALL case near the top and bottom rows. A test comparing each BarrierId value with the expected character would catch a mismatched mapping directly.